Each retry attempt in the folder-version-strategy call, and in the similar upload and download calls, builds a new HTTP client and never closes it. When the server answers with a non-success status, the response body is also left unread. Over many calls or retries this leaves connections and clients open. Each attempt should release what it used. When client caching is turned on, the shared client must stay open until Dispose.

Right now the lambda passed to getRetryManager().execute calls TransportHttpClientFactory.CreateHttpClient inside the try block. It posts the empty form to eDoc2Url plus "WebCore" and returns the result. Any exception becomes a status-400 response through getExceptionResponse. Nothing closes the client. In the else branch, the one that sets error code 3, the response entity is never read, so the connection is probably never returned. Every retry makes this worse.

I'll move client creation to just before the try so the client can be reached from a finally block. The finally block calls a shared helper in EDoc2TransferClient. The helper closes the client only when config.isCacheHttpClient() is false, because the cached client is shared by all calls and Dispose owns it. I won't close the client unconditionally, since that would break the cached client for every later call. I'll also put the helper in the base class instead of repeating the check at each call site, because GetFileClient and UploadFileClient need the same fix.

In the failure branch I'll call EntityUtils.consume on the response entity before setting the error fields. On the success path, result.full(response) probably reads the body, but that still needs a look. One edge case is that the helper casts to CloseableHttpClient, so the factory has to return one. Another is that the client is now created outside the try, so an exception from CreateHttpClient escapes the 400 conversion instead of being retried. Tests should check that uncached clients get closed after each attempt and that a cached client stays open.